The visit statistics detail screen shows stale or wrong data in several situations. When it is opened without an "is_important" filter, it still asks the server for is_important=0 instead of applying no filter. A refresh that returns no rows leaves the old rows and the old progress bar on screen. A failed request always shows the empty view, even over a populated list, and a failed load-more skips a page the next time. After pull-to-refresh, the "no more" footer from the earlier pass stays in place. The screen should reflect the current query each time.

Right now the activity reads the important filter with bundle.getInt("is_important", 0). The comment there says the field's own "no filter" value is -1. So when the caller leaves the extra out, the request goes out filtered as is_important=0. The fix is to default to -1. Then a missing extra means no filter, matching the field's initial value. Callers that pass the extra explicitly behave as before.

In the success handler, the progress bar is only touched when plan_sum or finish_count is non-zero. When both are zero, the bar keeps the max and progress from the last query. I'll add an else branch that sets progress to 0. I won't call setMax(0) because the max only matters while there is progress to draw. The empty-refresh branch has the same stale problem. It shows emptyView but never calls setList, so the old rows stay in the adapter behind the empty view. I'll call setList with the returned data in that branch too. That clears the adapter, and the visibility check that follows then sees the real, empty contents. The load-more path keeps appending and doesn't change.

The error handler unconditionally shows emptyView. A failed load-more or refresh on a populated list would then cover good data. I'll show the empty view only when visitStaticDetailAdapter.getData() is empty. Paging is also off on failure. Load-more probably increments currentPage before it requests, so a failure would leave the counter one ahead and the next attempt would skip a page. Decrementing currentPage when it is above 1 undoes that. The lower bound keeps a failed first page at 1. Failed refreshes are fine because onRefresh resets currentPage to 1 anyway. I still need to confirm that the load-more path really increments before it requests. Otherwise this decrement would move the page backwards.

For the footer, the page-end callback adds a "not_loading" footer when currentPage >= totalPage and turns load-more off. onRefresh turns load-more back on but never removes the footer. So after a refresh the footer sits at the bottom, and a second exhaustion would stack another one. Calling removeAllFooterView in onRefresh, next to setEnableLoadMore(true), clears it. The footer only ever holds this marker, so removing all footers is fine. I'll update the comments that describe the old behaviour so they match.

Tests should check these cases. Opening without the extra sends is_important=-1 in the request map. A refresh with zero counts and no data leaves progress at 0, an empty adapter and the empty view visible. An error on a populated list keeps the empty view hidden and sets currentPage back by one. An error on page 1 leaves currentPage at 1. Exhausting pages, refreshing, and exhausting again leaves exactly one footer.